In the recent-chats list, pulling to refresh duplicates every conversation. The same sessions are appended again each time, so the list keeps growing with repeats. A refresh should show the current set of sessions exactly once, and loading more should still add older sessions below.

There is also a crash risk. Leaving the screen nulls the contact list, but the app keeps listening for recent-contact updates, so an update that arrives afterwards can throw. Once the view is gone, updates should stop reaching it.

Today queryRecentContacts2 asks the message service for up to 100 sessions older than the anchor. It appends the result to contacts without clearing anything. A null anchor starts from the newest session, so a refresh fetches sessions that are already there and adds them again. The method comment already admits this. My fix is to clear contacts on a refresh and keep appending on a load-more. I clear right after stopLoading(isRefreshing) and before the size check. That way a refresh that comes back empty also empties the list instead of leaving stale rows. I still need to confirm that the adapter is notified after the clear even on the empty path, because otherwise the view could lag behind contacts.

For the teardown, observeRecentContacts registers an anonymous Observer, so nothing can unregister it. onDestroyView then sets contacts to null, and a later onEvent would dereference it. I'll keep the observer in a field, assigned inline at registration. In onDestroyView I'll call observeRecentContact(recentContactObserver, false) before contacts is cleared. I prefer this to null checks in the callback, because the fragment shouldn't keep a live registration after its view is gone. If observeRecentContacts is never reached, the field is null and the unregister call gets null. I should check that the SDK tolerates that, or guard it.

Tests should pin down that refreshing twice leaves each session listed once. They should also check that load-more still appends older sessions after the existing ones, and that a recent-contact event after the view is destroyed doesn't crash.